Today every partner's enrollment is treated as already linked, so "Add existing device" never reaches the partner's sign-in, even when the user has no linked account at this location. An unlinked partner should lead to its sign-in page first, so the user can authorize the partner and then see their devices.

Right now isPartnerEnabled simply returns true for any device type. That rests on the assumption that the server's partner list already narrows things to this location, but being listed is not the same as being linked. The result is that an unlinked Wi-Fi lock, for example, skips the partner's sign-in. The link state is already kept per location in CommonCache, as LongSparseArray<Boolean> maps. The enrollment fragment writes pendingFlags for TCC, and it sets the Veldetro and Carrier flags through setDeviceFlag and setReadyFlag. The lock map is probably updatedFlags, which still needs a check. So I map TCC to pendingFlags, AUGUST to updatedFlags, VELDETRO to deviceFlags and CARRIER to readyFlags. Then I look up SessionManager.getCurrentLocationId() and count only Boolean.TRUE as linked.

A map that is still null, a location that is missing, or any other device type all count as not linked. This matters because the maps are created lazily. I also need to confirm that the associated-partners reply fills these same maps. A test should set the lock partner as offered but not linked, tap Add existing lock, and assert that the login webview loads the partner's sign-in URL. After a code comes back, the device list should show.